Some malformed template script statements are not rejected cleanly. For gridlabelfooter and gridlabelheader, the parser reads the parenthesised list before it checks that the statement has the right form. For srcreplace and format, a wrong token count is flagged but parsing carries on and reads tokens that may not exist. In an insertlabels statement, once one entry is found invalid or a duplicate, the later entries are read against the wrong label identifier. Each malformed statement should be reported as not handled, without any partial side effects, and insertlabels should recover after a bad entry.

For gridlabelfooter and gridlabelheader, the code calls tokens[2].toArray() to build the StringList first. Only afterwards does it return tokens.have(AssignmentWithParenthesis). If the statement is too short or has no parentheses, the indexing or the conversion probably fails. Even if it does not fail, gridLabelFooter or gridLabelHeader is already overwritten with junk before false is returned. The srcreplace and format branches have a similar problem. They set repushBack = true when the token count or the ASSIGN check is wrong, but then go on to read tokens[1] and tokens[3], or tokens[1]. With too few tokens that is an out-of-range access. With too many, replaceParams or format gets updated from a statement that was already judged bad.

My fix is to validate first and return false before touching any state. The grid label branches get an early `if (!tokens.have(AssignmentWithParenthesis)) return false`. The srcreplace and format checks return false instead of setting repushBack. I'm choosing to bail out rather than keep the flag because the flag does not stop execution, which is the root of the problem. I still need to check how callers treat repushBack compared with a false return, so that the diagnostics for these commands stay sensible.

In the insertlabels scan, the duplicate-start-value path and the invalid-statement path both `continue` while leaving labelIdentifier unchanged. The comment even says so. The result is that the stale identifier gets paired with the next token, so one bad entry shifts or corrupts the entries after it. Setting labelIdentifier = tok before each continue lets scanning go on from the next token, and I'll reword the comment to say that.

Tests should cover these cases:
- gridlabelfooter and gridlabelheader without a parenthesised assignment return false and leave the earlier value unchanged.
- srcreplace with three or five tokens, or with a non-ASSIGN middle token, returns false and adds nothing to replaceParams.
- format with one token or with three tokens returns false and does not throw.
- An insertlabels statement with a duplicate start value followed by a valid group still registers the valid group, and the same holds after a non-parenthesis entry.